In the activity for commonly used items, the local holding the right-hand "订票说明" button is named orderExp. The name is unclear and doesn't say what the button is. Rename it so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

When titleName equals "铁路快速订票", onCreate looks up the button with id btn_right_txt and stores it in a local called orderExp. It makes the button visible, sets its text to "订票说明", and attaches the shared clickListener. The comment below that block already calls it "the ticket button", so the variable name is the only thing that disagrees. orderExp reads like a half-abbreviation, and a reader has to work out that it means the ticket-booking help button.

I'll rename the local to ticketButton, which matches the comment and the existing backButton naming. The variable is scoped to the if block, so nothing else in the file or elsewhere refers to it, and there is nothing further to update. The constant-first equals that tolerates a null titleName stays as it is. The calls made on the button and the listener it shares with backButton are also unchanged. This is a pure rename with no behavioural effect, so no test change is needed. An existing check that the button appears only for that title would still hold.